The Last.fm entry in settings opens an empty page, so there is no way to sign in to Last.fm. Loving a track there only works with a session that nothing can provide. Users want to log in with their Last.fm username and password, see who is signed in, and log out.

Today LastFmClient can love or unlove a track, but only with a sessionKey, and nothing ever sets that key. The Last.fm settings route (kind 2 in CharKey) has no screen, so it shows nothing. I am adding a page that calls auth.getMobileSession and keeps the result. It needs somewhere durable to live, so SettingKeys gets two preference keys, lastfm_session and lastfm_username, next to listenTogetherUsername. I keep the session in the settings store rather than only in memory in the client. That way it survives restarts. SyncManager can then collect the data store and push the session into LastFmClient.sessionKey from the start.

Edge cases come from how the keys are used. Logout sets both values to null, so a missing session has to read as signed out. The page also treats an empty string as signed out. Login failures surface Last.fm's message instead of throwing on the HTTP status. A test should check three things. Storing lastFmSession updates the client's sessionKey. Clearing it disables love calls. A Last.fm error reply reaches the page's message.